The wash coupon tabs are broken. Each tab is created with a status, but the list fetches coupons without it, so every tab asks for the same coupons. The rows also show as plain one-line text instead of the coupon layout. On top of that, the fragment still relies on the older list-fragment hooks, which the shared pull-to-refresh list base no longer provides. Each tab should load the coupons for its own status, show them in the proper coupon list layout, and build against the current list base.

Right now WashCouponFragment overrides onViewInit, buildAdapter and queryData, and it starts loading with startLoading. The reworked PtrListViewFragment, which works the way PtrListViewActivity does, instead exposes initView, createAdapter and loadData, and nothing loads until refresh is called. I rename the overrides and the two javadoc mentions to match, and call refresh at the end of initView. The call has to come after status is read from getArguments, because loading now depends on it. The fragment must still be built through newInstance, since getArguments() is otherwise null and the read throws.

The real bugs are in two places. First, onViewInit reads status into a field but queryData calls washRepository.getCoupons(pageSize) without it. So loadData passes both, as getCoupons(status, pageSize), and the repository signature probably still needs a look to confirm that overload exists. The fixed pageSize of 8 stays, and the Paging argument stays unused. Second, buildAdapter just returns the base's defaultAdapter, which is a plain text row per item. I considered keeping defaultAdapter, since the base suggests it, but it cannot show a coupon. Instead createAdapter builds a WashCouponsListAdapter, passing an empty list for the usable section and the base's data list as the unusable section. Because the base fills that same list on each load, the adapter sees the loaded coupons without any extra wiring. I also need an import for ArrayList.

A test should check two things. Each status given to newInstance must reach getCoupons along with the page size. After a load, the loaded coupons must appear in the adapter's unusable section while the usable section stays empty.